The private method in OpenXliffFileWuiPreparator that fills the single custom attribute table is misnamed. It suggests it prepares custom segments, but it actually handles custom attributes. Rename it so the name matches its job and readers are not misled.

The method takes an XliffDocumentHolder and a SingleCustomAttributeTable. It reads the Bilingment document and branches on containsSubdocuments. Its doc comment talks about leaving the table unchanged for subdocuments and about passing -1 to getUserAttributes. So it is about custom attributes, not segments. Right now it is called prepareCustomSegments, which sits oddly next to the real segment-related preparers such as prepareSegmentHistoryTable. The caller even passes customAttributes.getActiveSubElement() into it. I want the name to say what the method does, so I'll rename it to prepareCustomAttributes.

This is a pure rename with no change in behaviour. The method is private, so the only place to update is probably the single call in the preparation sequence, just before prepareXliffFileHeader. The call order stays as it is, and so does the ordering note about notes fonts and prepareExportNotesActionState. No test needs new assertions. Existing tests of the preparation flow should pass unchanged, and compiling the class confirms no call to the old name is left.